Brand-list rows and similar views have no shared way to report a bury point when they are clicked. Each screen would have to wrap its own click listener. Clicks should record the tracking event in the screen's tracking context and then run the normal click action.

This Kotlin helper file has only view utilities today: dp-to-px conversion, colored shape backgrounds and strokes. None of them deal with click tracking. The brand lists are becoming `DataSet.Data` rows that also carry a section title. Their click handlers will need to log a point through a `BuryPointContext`. I want one top-level function, `setClickedWithTrack2`, that takes the view, a listener, the context, a point key and optional string pairs. It sets one `OnClickListener` that tracks first and then delegates. I make it a plain function with the view as a parameter, not an extension, so it is probably easy to call from Java or bind from layouts.

There are edge cases. A null context or a null or empty key skips tracking, and the click still goes through. Null pairs become an empty array before being spread into `track`. A null listener is allowed, and then the click only tracks. A test should check that tracking happens before the listener runs, and that it is skipped when the key is empty.